In the relative-layout builder, a label placed against one anchor with two rules ends up misplaced. An example is right of the anchor and aligned to its top. After the second rule, the anchor carries a different id from the one the first rule stored, so only one of the two rules points at it. Chaining several rules on one anchor should work, with every rule naming the anchor's current id.

ensureId keeps a Set of ids already claimed in this apply. Any view whose id is in that set gets a fresh id from ++nextId. That guard exists so the pending view and its anchor never share an id. It cannot tell a collision between two different views from the same view being asked again. So when rightOf(anchor) and then alignTop(anchor) each call ensureId on the anchor, the second call sees its own id as taken and renumbers it. The first rule is left pointing at the anchor's old id.

I'll turn the Set into a Map from id to the view that claimed it. A fresh id is needed only when the id is NO_ID or is held by a different view. Otherwise the same view keeps its id, and the map is updated either way. Because && binds tighter than ||, the condition reads as intended without extra parentheses. The real pending/anchor clash still gets separate ids, since two different views are involved there. A test should lay out a label with rightOf and alignTop on one anchor, then check that both RIGHT_OF and ALIGN_TOP in the label's rules equal anchor.getId() after done2().